Several public helpers are misspelled, and every caller has to copy the typo: `DataManager.getDefaultDrawableRecized`, `Languages.getNotYetRegistred` and `getAgreeWithTermsOfSerfice`, and `Settings.getGbsettingsLoginSiginbuttonbackgroundcolorgradient`. They should be correctly spelled (Resized, Registered, Service, Signin), with all callers following. The same classes also use inline fully qualified type names where imports would do. Some of their region markers name features that no longer match what they wrap. This is a tidy-up, so behaviour, settings keys and language keys must stay exactly as they are.

I'm starting from the misspellings. `DataManager.getDefaultDrawableRecized` takes a url, a colour and four layout numbers, ignores the numbers and returns `getDefaultDrawable(url, color)`. `Languages` has `getNotYetRegistred` and `getAgreeWithTermsOfSerfice`. `Settings` has `getGbsettingsLoginSiginbuttonbackgroundcolorgradient`. In each case the name is wrong but the body is right. The lookup keys are already spelled correctly: "notyetregistered", "agreewithtermsofservice" and "login/signinbuttonbackgroundcolorgradient". So I only rename the Java identifiers and leave every string literal untouched. Changing a key would break lookups against the settings and language data.

I could keep the old names as deprecated aliases next to the new ones. These are internal app classes whose callers all live in this project, though, and an alias keeps the typo alive and doubles the surface. I'd rather rename outright and fix the call sites. `NavbarHuge` and `NavbarMedium` each call `getDefaultDrawableRecized(backgroundImage, backgroundColor, 0, 40, 640, 88)` and only need the new name. I still need to search the project for callers of the `Languages` and `Settings` methods, probably the login and sign-up screens, and update them in the same change or the build breaks.

While I'm in `DataManager`, I'll replace the inline qualified names with imports. `favorites()` returns `android.content.SharedPreferences`. `searchUsers` reaches `com.obvizo.v2.data.Settings` by full path. `searchUsersByGeoloc` spells out `android.location.Location` and `com.obvizo.v2.core.data.geoloc.GBGeolocManager`. Importing `SharedPreferences`, `Location`, `GBGeolocManager` and `Settings` makes those lines readable. First I have to check that nothing else in the file already uses a simple name `Settings` or `Location` that would clash.

Some region markers have become misleading. In `DataManager`, "Twitter: blurred images" folds only `BLUR_RADIUS`, and "Nodes, contact, couponing" wraps a small image-listener interface. `Languages` and `Settings` carry similar feature labels, such as "Browser and video players" in both and "Users: login and sign-up" in `Languages`, over groupings that no longer match. I'll drop those markers in opening and closing pairs. Other regions remain, such as the one just closed after `getDefaultDrawableResized` and the one closed before the listener interface. I have to make sure each remaining `//region` still has its matching `//endregion`, so the IDE folds don't go lopsided. These are comments only and change nothing at runtime.

A few edge cases need care. `searchUsersByGeoloc` must keep its current behaviour: with no last location, `[GEOLOC]` becomes ","; otherwise it becomes "lat,lon". Importing `Location` and `GBGeolocManager` doesn't touch that expression. The `favorites()` preferences file stays named "favorites" in `MODE_PRIVATE`, so saved bookmarks survive. The layout arguments of the renamed drawable method stay unused, exactly as now. Any reflection or string lookup of the old method names would silently break, so I should grep for them as plain text too, not only as calls.

For verification, the main guard is that the project compiles with no reference left to any old spelling. Beyond that, a small test should pin four things. `getDefaultDrawableResized` returns the same drawable as `getDefaultDrawable` for a given url and colour. The two renamed `Languages` getters still return the values stored under "notyetregistered" and "agreewithtermsofservice". The renamed `Settings` gradient getter still reads "login/signinbuttonbackgroundcolorgradient". `searchUsersByGeoloc` still turns `[GEOLOC]` into "," when no location is known.